Several submit handlers are meant to close the on-screen keyboard before they validate input: the forum password check, the master post-content check and a generic text-submit action. Today these handlers are typed against our own post-callbacks interface and cast whatever they receive to its default implementation before hiding it. The screens work with Compose's software keyboard controller instead, so the keyboard is not reliably dismissed, and the cast can fail. These actions should accept the Compose keyboard controller directly and hide it. Nothing else about validation or submission should change.

ActionLambda is a single action class whose caseId picks the branch that runs in invoke(). Cases 1, 6 and 11 each pull a keyboard-like object out of first or second, typed as PostCallbacks?. If it is non-null, they cast it to DefaultPostCallbacks and call hide(). After that, case 1 rejects passwords shorter than 4 characters. Case 6 rejects empty content and content over 10000 characters. Case 11 passes the typed text to onSubmit before clearing the field. The secondary constructor for case 1 also takes a PostCallbacks?.

The problem is the type. What the screens actually want to dismiss is the Compose software keyboard, not a post-callbacks object. Whenever a caller passes a keyboard controller, the hard cast to DefaultPostCallbacks has nothing to do with it and would probably throw. I would rather not wrap the controller in an adapter that implements PostCallbacks. That adds a layer whose only job is to forward hide(). So I am switching the parameter and the casts to androidx.compose.ui.platform.SoftwareKeyboardController, which already has hide(). While I'm in the imports, the ComposeState and CountdownState aliases point at R.X0_2 and R.Y_2, whose meaning is unclear. I'll point them at Compose's State and MutableIntState so the types say what they are.

Behaviour has to stay the same apart from which object gets hidden. The null check stays, so a missing controller (which Compose can hand out) skips hiding and still validates. The hide still happens before validation, so the keyboard closes even when input is rejected. The cast after the null check becomes redundant but is harmless. Argument order is unchanged: case 1 stores the view model first and the keyboard second, while cases 6 and 11 read the keyboard from first.

The same pattern appears elsewhere. ReplyMenuAction and AccountFormAction take the same callbacks object, and SettingsContentLambda takes a C0.c1_2 controller; their casts need the same swap. SendCodeAction, PasswordResetSheet and ScrollRestoreJob take a countdown or position holder that should become MutableIntState. requestForumFundPay should take an okhttp FormBody. Every composable that builds these actions must now pass the controller it gets from the composition. Any remaining references to PostCallbacks and DefaultPostCallbacks need a look to decide whether the types can go.

A test should pin down several things. Case 1 with a fake SoftwareKeyboardController calls hide() exactly once and still rejects a three-character password. Case 6 hides the keyboard and sends nothing for empty text. Case 11 hides the keyboard and hands the typed text to onSubmit before clearing. With a null controller, each case runs without throwing and still reaches its validation or submit.